The magic-effect editor tests leave two behaviours unchecked. When a frame is loaded, nothing confirms that the filtered layer shows the GPU view's captured result rather than the original bitmap. Nothing confirms that the reset control stays hidden when the last mask has no effect. The square/portrait toggle is also asserted before its asynchronous work is done, so those checks can be flaky. A frame that ships only a square definition is never covered either. It should open square, offer no toggle, and carry exactly two layers. Without this, regressions in these paths go unnoticed.

The existing test checks that the plain layer holds ImageCache.originalBitmap and has a DrawTouchListener, and that the filtered layer has no touch listener. It never looks at what the filtered layer displays. A bug that leaves the original bitmap there would pass. So I want to assert that the filtered drawable's bitmap is a different object from originalBitmap, meaning it came from the GPU capture. I also want to assert that fragment.resetImage is GONE, since the final mask carries no effect. Reference inequality is enough here. Comparing pixels under Robolectric would be brittle and would not prove anything more.

The square toggle test clicks imgSquare and immediately reads MagicFrameFragment2.frameHeight, expecting 320 and then 448. Switching the aspect probably reloads the frame behind MagicFrameFragment2.progressDialog. The height and icon should only be trusted once that dialog has closed. So after each click I wait with idleUntil until the dialog is no longer showing. That seems better than stepping the looper a fixed number of times, which depends on how the background work is scheduled.

Last, I add a case for a frame that ships only sdef.json. I install "Star" using the install helper's flags for that layout and open it through open("Star", "MagicEffect"). The frame height should be 320, imgSquare should be GONE, and RL_MagicEffect should hold exactly two children, the filtered and plain layers. This only needs test changes. I still need to check that the install helper's boolean arguments mean what I expect for square-only content.